The Room insertion adapters in the stories DAO layer, including the one that writes into the `seen` table, are hard to read and maintain. They extend opaque base types, override methods with one-letter names and read entity fields directly. The `seen` adapter also imports its date converter from a stray `converters` package. Every adapter should read as ordinary Room code against the entities' public accessors. The SQL and the binding behaviour must stay exactly as they are.

Today the `seen` adapter extends `m2.g_2` and overrides `b(s2.e_2, Object)` and `c()`. Inside it calls `I` to bind a long and `h0` to bind a null. It reads `storyId` and `seenAt` straight off `SeenEntity`, and it imports `PermissionChecker` from `converters`. The logic itself is simple. It binds the story id at position 1 and converts `seenAt` through `PermissionChecker.toTimestamp`. It then binds null at position 2 when that result is null, and the long otherwise. Nobody can tell what the opaque names mean without digging through the base class. I'm renaming them to their Room meaning: `EntityInsertionAdapter`, `bind(SupportSQLiteStatement, Object)`, `createQuery()`, `bindLong` and `bindNull`.

The field reads become `getStoryId()` and `getSeenAt()`, which probably means the entities now expose getters and the fields may no longer be public. That is why the same edit runs across the presentation, stories, base template and font adapters. I'll also point the converter import at `app.converter` and check that `PermissionChecker` really lives there. The null branch on the timestamp has to stay, and the insert query text must not change. A good test inserts one `SeenEntity` with a null `seenAt` and one with a real date, then reads the row back. It should confirm a NULL column for the first and the same millisecond value for the second.